When the ordering constraints given through Sort and SortItem form a cycle, WithinAroundSort quietly breaks it by putting the first remaining element next. Nobody learns that their ordering declarations contradict each other. The sorter should report which class it placed to break the cycle, so users can see the contradiction and fix their declarations.

In WithinAroundSort's placement loop, the sorter first looks for an unplaced element that is free to go next. If none exists, the constraints form a cycle, and a second loop over `placed` picks the first unplaced index and marks it placed. Nothing records this fallback. The resulting order can then look arbitrary, with no sign that the user's annotations conflict. I could throw an exception in that case, but the existing comment states a deliberate tolerant fallback, so I keep the behaviour and only make it visible. I log through LogManager.getLogger(WithinAroundSort.class) using message id LogMsgUtil.KSSFRWUTL00028, passing classes[i].getName() so the message names the class that was forced into place.

The log call goes inside the `if (!placed[i])` branch, after `next` is set. Because the loop condition includes `next < 0`, it fires at most once per cycle break and never on the normal path. KSSFRWUTL00028 probably needs a look in LogMsgUtil and the message resources, to confirm it exists and takes a single class-name argument. A test should build two classes that each require the other to come first. It should assert that exactly one log entry names the class that was placed, and that an order without a cycle logs nothing.